When several files are downloaded as a set, the completion handler always reports success once every download has ended, even if some of them failed. In practice a chat emote whose frames are partly missing is treated as complete. The set should be reported as a failure whenever any file in it could not be downloaded.

Right now DownloadManager counts every ended download toward _totalFilesCompleted, successes and failures alike. That is deliberate, because it makes CheckAllDownloadsCompleted fire once nothing is still pending. The problem is that the check then calls only _handler.onAllDownloadSuccess, so the outcome of each download is lost. I want to keep counting failures toward completion, so the check still runs exactly once at the end. I'll also keep a boolean that the failure callback sets. When the count is reached, the handler gets onAnyDownloadFailure if that flag is set and onAllDownloadSuccess otherwise. Reporting the failure as soon as it happens would be wrong, because other downloads could still be writing files. Calling the handler more than once would complicate things for callers. The empty-list case stays as it is: nothing starts, so neither callback fires.

The class comment should say that success means every file arrived. The test should serve only one of two files, then assert that the outcome is "failure" and that the file that was served still exists on disk.